The product detail screen's view model no longer builds against the shared code it depends on. The common view model base, the load-result type and the reviews repository have changed their public surface. Subscription helpers, disposable registration, the error channel, the failure factory and the like/dislike calls were renamed, and the load result now has a starting state before loading. The view model needs to match the current APIs while keeping its behaviour the same: the same loading flags, button restores, error messages and series and article handling as today.

Today the view model subscribes to most repository streams through `subscribeWithBlock`, registers manual subscriptions with `addToDisposables`, and reports errors by writing to an `errorMessage` live value, with `.value` on most paths and `postValue` in `downloadPreviews`. It builds failure results with `LoadResult.error(...)`, both for the "no series" placeholder and in `onErrorReturn`. It also calls `likeReview` and `dislikeReview` on the reviews repository. None of these names match the shared code any more. The single-shot subscription helper is now `subscribeSingleWithBlock`, registration is `addDisposable`, the mutable error channel comes from `getMutableErrors()`, the failure factory is `LoadResult.failure`, and the review calls are `like` and `dislike`. So the fix is to rename these uses throughout the file.

The rename is meant to be one-for-one and keep behaviour. I keep `.value` where it was `.value` and `postValue` where it was `postValue`, because the preview download result may arrive off the main thread. Every existing branch body stays as it is, including the coupon state updates, the `WILL_WAITING` restore on a failed wait subscription, and the error message shown on a cart failure even when another product is now on screen. I could add a local alias for the error channel to reduce churn, but calling `getMutableErrors()` directly keeps the file plain and avoids a second name for the same thing.

The larger change is the new `LoadResult.Initial` state. Every `when` over a `LoadResult` that lists only `Loading`, `Success` and `Failure` is no longer exhaustive. Kotlin rejects that for sealed types even when the `when` is used as a statement. For the statement-style handlers I add an `else -> Unit` branch. These are the coupon flow, preview download, push toggle, wait subscription, both bookmark handlers and articles. An initial result carries no data and needs no reaction, so ignoring it matches what those handlers already do for states they don't care about.

`onCartResult` is different because its `when` produces the `shouldRestoreState` boolean. There I name `Initial` explicitly next to `Loading` and return false, so nothing that hasn't finished yet triggers a restore. An `else` would also compile, but spelling it out keeps the restore rule readable and makes the compiler flag the spot if another state is ever added. I don't add `else` to `setPushEnabled`'s `Loading -> Unit` branch, though. It still needs `else` for `Initial`, which I do add.

I still need to check a few things. `subscribeSingleWithBlock` probably registers its own disposable the way the old helper did, since several call sites never chain a registration. If it doesn't, those subscriptions would leak past `onCleared`. In `downloadPreviews` and the `stateObservable` subscription the result is still passed to `addDisposable`, so the return type needs to fit that. I also need to confirm that `LoadResult.failure(Throwable())` still exposes `throwable` and `message` the way the UI reads them.

Tests should pin down the behaviour that stays the same. A coupon failure clears the loading and applied flags and pushes the parsed message through the error channel. A preview download failure clears `isPreviewLoading` and posts the message. A product with no series stores a failure result for `bookSeriesResult`. Like and dislike call the matching repository method. A cart result of `Initial` or `Loading` never restores the button, while a failure or a `false` success does.